The preview test checks that a video clip opens and plays in the video player dialog. It never checks what happens on Back. Pressing Back should pause playback and close the player, so users are not left with audio playing or a dialog stuck open. The test should confirm both.

PreviewTest opens a video and checks several things: the player's current media item points at the clip's file Uri, the playerView is VISIBLE, and it is bound to the player. After that it goes straight on to the audio list via main.navigateBack(). Nothing tests how the video dialog reacts to Back. If dismissing it left the player running or the fragment attached, the test would still pass. I only need to extend the test; no production code is touched. Whether the dialog currently handles Back correctly is something the test run itself will show.

I send a KEYCODE_BACK ACTION_UP event to video.getDialog() and then call idle() so the dismissal and fragment transaction finish. The test then checks two things. First, getPlayWhenReady() on the player is false, which means playback is paused. Second, grid's child fragment manager no longer has a fragment tagged "previewVideo". I still call video.getPlayer() after dismissal, so the fragment has to keep its player reference and not null it out on close. I send the key event to the dialog rather than using main.navigateBack(), because the dialog has its own window and that is the path a real Back press follows. The key event needs the KeyEvent import.